On the my-release demand details screen, the attachment list's tap handling is written against an adapter listener API that the rest of the project is probably moving away from, so this screen may no longer build. Tapping attachments must keep behaving as it does today.

Right now the album adapter for `apiComFileInfosVo` gets its tap handling by assigning `BaseQuickAdapter.OnItemChildClickListener { ... }` to the `onItemChildClickListener` property. Inside the handler, a lone mp4 plays as a video and then exits early through `return@OnItemChildClickListener`, so the image preview does not open as well. Anything else goes to the preview, opened at the tapped position. Assigning through the property ties this code to the nested interface type and to a settable property. I'm switching to `setOnItemChildClickListener` with a trailing lambda, which avoids naming the interface type and reads like the other Kotlin listener calls.

The early-exit label has to change with it. With the lambda passed to `setOnItemChildClickListener`, the implicit label is the function name, so it becomes `return@setOnItemChildClickListener`. If it kept the old label, it would not resolve, or it would return from the wrong scope. The body itself stays unchanged. Other adapter call sites in the project probably need the same update and still need a look. A test should check two things: tapping a single mp4 starts video playback without opening the preview, and tapping an image opens the preview at the tapped index.